The UDP broadcast networking code uses in-house copies of a JSON library and a JSON-RPC 2.0 library. Switch it to the standard published libraries, json-smart and the JSON-RPC 2.0 Base library, so that the in-house copies need no upkeep and the code builds against the common artifacts.

This class imports JSONObject from priv.kzy.json. It takes the JSONRPC2 message, notification, request, response and parse-exception types from priv.kzy.jsonrpc.jsonrpc2. Those packages mirror the public net.minidev.json and com.thetransactioncompany.jsonrpc2 APIs, so in this file the switch is only a matter of imports. The class names stay the same, so the method calls in the body should still resolve. I still need to check that the calls it makes, such as parse, indicatesSuccess, getID and toJSONString, have the same signatures in the published versions.

The wrappers JsonRpcRequest, JsonRpcNotification and JsonRpcResponse stay in priv.kzy.jsonrpc but are now built on the com.thetransactioncompany types. The neighbouring listener and socket classes in this package move to net.minidev.json as well. The priv.kzy copies should probably go once nothing imports them. A test should round-trip a request, a notification and a success response and an error response through the wrappers. It should also check that malformed input still throws JSONRPC2ParseException.